The test for reading a document behind the licence does not really prove that the scanned vehicle gets added. It scans a registration, WA12345, that is probably already on the test account. It then checks only what the history screen renders, so it would still pass if the add step did nothing. I want the test to scan a registration that is new to the account and then confirm two things: the app moves on to the vehicle history screen for that exact vehicle, and the account's vehicle list on the server now contains it after the existing one.

Right now `documentReadBehindTheLicenceAddsItsVehicleAndShowsItsHistory` feeds "AZTEC:WA12345" to `ScanningActivity.onDocumentRead` and waits for the scanner to finish. It then opens the next started activity through `history(...)`, waits for `historyRecycler` to hold three items, lays the recycler out, and looks for "Skoda Octavia", an odometer row and a first-registration row. None of that touches the add path. WA12345 is probably the vehicle the fake backend already holds, so the history would load the same way whether or not `AddVehicleRequest` was ever sent. The name promises two things and the body checks only the second, indirectly.

I'll narrow the test to the add behaviour and drop "ShowsItsHistory" from its name. The scan becomes "AZTEC:KR9876A", a registration the account probably doesn't have yet. I won't drive the history activity and its recycler here. I'll check the intent returned by `nextStarted()`: its component class name must be `VehicleHistoryActivity`, and its `EXTRA_VEHICLE` extra, cast to `Vehicle`, must carry registration number "KR9876A". That pins down that the screen opens for the vehicle just read and not for some other one. How the history renders probably belongs to other tests in this class, which I should confirm still cover it.

For the add itself I'll ask the server directly. I'll send an `ObtainVehiclesRequest` through `KotlinNetwork.send` inside `runBlocking` and compare the registration numbers of the response's vehicles with the list "WA12345", "KR9876A". Comparing the whole ordered list, not just checking that KR9876A is present, also catches a duplicate entry or a replaced vehicle. It does rely on the fake backend appending new vehicles at the end, which I should check. The file needs imports for `ObtainVehiclesRequest` and `ObtainVehiclesResponse`. Once the recycler checks are gone, the `RecyclerView` import is unused and comes out.